When a user picks a new parking end time in the update-timeout screen, the time sent to the server carries stray milliseconds from the moment of picking. That makes it off from the exact minute chosen. The picked end should land exactly on the chosen minute, with seconds and milliseconds at zero.

In UpdateTimeoutFragment the TimePickerDialog callback builds the date from Calendar.getInstance(). It then calls set(year, month, day, hour, minute, 0). That six-argument set clears the seconds but leaves MILLISECOND untouched. Because getInstance() starts from the current instant, the resulting Date keeps whatever milliseconds the clock had when the user confirmed. onPickedDate, and probably the server timeout, then receive a value a few hundred milliseconds past the picked minute. Anything comparing for an exact minute, or showing it, can be off.

The simplest fix is to also set Calendar.MILLISECOND to 0 inside the same apply block. I prefer that over calling clear() first, because clear() would wipe every field that getInstance sets up, and I want minimal change. The min/max checks in onPickedDate should still behave the same at the boundaries. A Robolectric test should drive the date and time dialogs to a minute two hours ahead. It should then assert that the server's stored timeout equals that minute with zero seconds and milliseconds.